When only one location is saved, the forecast pager shows a single page, but changing or refreshing that location never reaches it. Position 0 is always treated as the leading wrap-around duplicate, so the lone page is skipped and keeps showing stale weather. A single-location page should get its new location and refresh just as a normal page does.

Both methods that touch a page at a given position first decide whether that position is a normal page or one of the wrap-around copies. The first method computes isNormal as position not 0 and not locationCount+1. The second method sets isNormal to false for position 0, with locationIndex set to locationCount-1. Only when the stored fragment exists and isNormal is true does the page get a new location and a refresh. With one location, position 0 is probably the only page, so it always fails the check and is never updated. Its javadoc says the other loading method covers "position 0 when it is the only page", which hints at a workaround. I think that is the wrong place for it, since the copy check is what is wrong.

I'll make both isNormal checks true when locationCount is 1. In the second method, locationIndex for position 0 then becomes 0, which is the right index. With more than one location the behaviour stays as it is. I'll update the comments to match, and the other method's javadoc will say it also serves the end copies. Before changing it I want to check whether the adapter's page count really is one page for a single location. A test should build the adapter with one location, update position 0, and assert that the fragment gets the location and a refresh. It should also check that with several locations positions 0 and count+1 are still left alone.